The head-photo picker tests in SettingsTest are unreliable. The picker ignores an open that comes within 800 ms of the previous one, so a second pick can be silently dropped. Each pick should open the picker whatever earlier tests or picks did, so the tests pass consistently.

Right now pickHead advances the main looper by one second before clicking headerllv. The idea is to push the clock past the picker's 800 ms debounce. The debounce is held in DoubleUtils.lastClickTime, a static that lives for the whole JVM run. Robolectric's test clock, though, restarts with each test. So a value written late in one test can sit ahead of the next test's fresh clock, and a single second of idling then probably doesn't clear it. The click is swallowed, and getNextStartedActivityForResult comes back with nothing.

Idling for longer would only depend on how far the clock got in earlier tests. What actually causes the problem is the stale static, so I reset lastClickTime to 0 by reflection just before the click. After that the time check should pass on any clock, although I still need to confirm that DoubleUtils compares against the current time in that way. The Looper and Duration imports are no longer used and can go. The useful check is that repeated picks, in the same test and across tests, each start the picker activity.